The spatial audio calibration screen no longer builds against the current base activity, action bar and dialog helpers, view model and host layout. It should compile and behave like the neighbouring device-scoped screens. Its day/night theme should come from the shared resolver, as on the night mode and detail pages. Its action bar, step pages and exit dialog should work as before. It should load the saved spatial result when opened on an existing calibration. The screen also needs one place that stops any recording, runs the calibration library's local pre-analysis and returns its result code.

Right now `SpatialAudioActivityV4` calls accessors and helpers whose shapes no longer match what it inherits and uses. It reads the device through `getMico()` and `getPageDeviceId()`. The same activity elsewhere, and its siblings such as `NightModeSettingActivityV2` and `DetailPageActivity`, use the `mico` and `pageDeviceId` properties. Its `resolveDayNightTheme` override declares a non-null `DayNightTheme`. The sibling overrides now return `DayNightTheme?` and pass the base theme, `mico` and `resources.configuration` straight to `DayNightThemeResolver.resolveTheme`, so mine should have the same nullable signature. Otherwise the override likely fails to match the base declaration.

The builder calls are the other problem. In `initActionBar` the background is set through a one-letter `s(...)`. In `showExitDialog` the title, message and buttons go through `C`, `p`, `s` and `x`. What those names mean is unclear from the code. I'd rather state intent: `setBackgroundDrawable` for the action bar, and `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` for the dialog. The button callbacks stay the same. Cancel sets `currentStatus = 2` and goes back to the GUIDE step at index 0, and confirm calls `startRecorder()`. The dialog should read the same to the user; only the calls become legible.

Two references point at the wrong names. `showStep` replaces into `R.id.fragmentContainer`. The host is inflated from `FragmentHostBinding2`, and its container id is probably `fragment_container`, so the replace should target that. I still need to check the layout to be sure. The existing-result path calls `viewModel.getCalibrationInfo()`. The view model's accessor for this data is probably `getSpatialInfo()`, and I need to confirm that it still returns something with `getOrNull()`, so `showExistingResultOnMain(info)` keeps getting a nullable value.

The main device lookup keeps its logic with the new accessors. It first looks for a group whose `masterDeviceID` equals `pageDeviceId`. Failing that, it looks for a group whose non-empty `wirelessDeviceList` contains that id. It resolves the master through `getMicoFromAllList`, and finally falls back to `mico?.hardware`. The null-safe fallback matters because `mico` can be absent. `isOh1pHardware` depends on this value.

I also want a small private helper that returns the calibration library's result code, doing the same work `stopRecoder` does. It guards on the recorder being non-null and `isRecording` before calling `stopRecording(true)`. That way it works whether or not a recording is running. It then calls `MisSpkcalibAndroidApi().misSpkcalibAppsidePreAnalysis` with `pageDir` for both directory arguments and `savedStatus`, and returns the `Long` code, which is 0 on success. I'll read these fields through an explicit activity parameter. That reads oddly for a member function, but the call sites can pass `this`. I'm not reworking `stopRecoder` to use the helper here, so the two paths have to stay in step by hand.

Beyond this file, the siblings need the same theme signature. The shared Java code moves off `MicoApplication2` onto `MicoManager`'s `getCurrentDeviceId`, `getCurrentMicoSN` and `getCurrentMico`. `SpatialAudioStepFragment` calls back into this activity's `updateActionBar(step, guideIndex)`, so that method must stay reachable from the fragment. A test should pin down several things. `showStep` places the fragment in the host container under the tag "spatial_audio_step", and ENTRY triggers `initData`. The exit dialog's negative button returns to GUIDE with status 2. The result-code helper stops an active recording exactly once and leaves a null or idle recorder alone. Finally, hardware resolution prefers the group master over the page device's own hardware.